The phone-login mode handler in the authorization screen implements an unclearly named callback interface, e_2, through a method called a. It should be a standard RxJava Consumer so it can be subscribed directly and read like the other stream handlers.

PhoneLoginModeConsumer currently implements e_2 from a.a.d and overrides a(Object). When it is called, it hides mPasswordArea and mRegisterArea and sets the submit text to "继续". According to its comment, it also returns loginMode to -1. None of that logic needs to change. What needs to change is the contract it declares. Implementing io.reactivex.functions.Consumer and renaming the override to accept makes it a normal subscriber callback. I keep the raw, untyped form and the ignored Object argument, because the emitted value is never read.

The same switch is happening in the other authorization, lottery and readlog consumers, so every caller that passed these objects as e_2 probably needs a look. The handler's body stays as it is. A test should check that a call to accept hides both areas and shows "继续" as the submit text.